Kardex movements need to carry the real date of the source document, not just the moment a row is inserted. Notes and dispatch guides dated earlier show up in the kardex under the wrong date. Each movement should record the document's date so history and averages line up.

Right now `almacen.fn_inskardex` takes eight arguments: warehouse, product, document type, number, counterpart, direction (I/S), quantity and cost. It has no date argument, so the kardex row probably gets its `fecha` from whenever the row is written. That is wrong for a delivery note or sales guide whose document date is in the past. I want the function to take the movement date as a ninth argument, and the callers for notes and guides should pass their own document date.

Every direct caller has to be updated. In the average-cost kardex test I only need the arity to match, so I pass `localtimestamp`; the average-cost check does not depend on dates. The exit-note and sales-guide tests should pin down that the stored `fecha::date` equals the document date, 2024-04-01 and 2024-05-02. I still need to look at the other procedures that call the function.